The diagnosis presenter still goes through the old diagnosis-specific API caller. The shared networking layer, result model and worker lock have moved on, and the presenter no longer matches them. The presenter needs to work against the shared network calls and the current result data and worker, alongside the config and back-panel presenters. The request tags, the error handling that saves failed results and monitoring data locally for a later sync, and the UUID passed to event tracking must all behave as before. Until this is fixed the diagnosis flow cannot build against the updated modules.

Right now DiagnosisPresenter imports app.diagnosis.ApiCaller and sends its requests through ApiCaller.call and ApiCaller.callWithParams. It tags them "postQrDiagnosisResults", "postDiagnosisResults" and "sendUserEvent", and passes a reqData map holding "CreatedDate" and "Params" where it wants failed posts saved. It reads diagnosisUUID and mirrorTestReferenceID from DiagnosisResultData. It overrides onError with a HashMap<String, Any?>? parameter. Before going on, it waits on DiagnosisWorker.sharedLock with an empty synchronized block. The surrounding modules no longer expose these shapes. The shared caller is NetworkCalls, with makeCall and makeCallWithParams. The result model uses capitalised property names, DiagnosisUUID and MirrorTestReferenceID. The callback's reqData is now HashMap<String, Any>?. The worker's lock is now reached as waitLock.

For the caller, I import app.network.NetworkCalls under the alias ApiCaller. I could rename every call site to NetworkCalls, as the back-panel presenter already does. The alias keeps this file's churn to the method names and matches what DiagnosisConfigPresenter is getting. The tag strings stay exactly the same. The error handler and anything else keyed on them probably relies on that. The arguments also keep their order: tag, observable, schedulerProvider, this, and reqData where it applies.

The type change on onError affects two private helpers, onResultsPostError and onMonitoringSyncFailed. onError now receives HashMap<String, Any>?, and since HashMap is invariant in its value type, it cannot pass that to a HashMap<String, Any?>? parameter. I widen both helpers to HashMap<String, *>?, so they accept a map of either value type. They only read from it: "CreatedDate" is cast to String? and "Params" to HashMap<String, Any?>?. A read from a star-projected map gives Any?, so those casts work as before. Narrowing the helpers to Any instead would break any caller that still builds a map with nullable values. The reqData built in sendUserEventResults is one: it is a HashMap<String, Any?> and may hold a null CreatedDate. That map goes to makeCallWithParams, so I still need to check whether its parameter accepts nullable values, or whether the map needs a different declaration.

Some behaviour stays exactly as it is. onError still calls super.onError first. The lock is still null-checked before the empty synchronized block, so if DiagnosisWorker has no lock yet we don't block. The QR branch still posts without reqData, so a failure there finds no "Params" or "CreatedDate" to save. The branch condition is still (qrCodeId == -1) or not isAlrelioDiagnose, and I'm not changing that. trackEvent and the log line now read DiagnosisUUID and MirrorTestReferenceID; with a null result both still evaluate to null through the safe calls.

Beyond this file, DiagnosisConfigPresenter needs the same import alias, the onError signature, and makeCall with repository.getDiagnosisConfig() instead of the property. The back-panel presenter and the QuadaRex presenter are being aligned in the same pass. I still need to check other subclasses of the shared callback for the old onError signature, and other readers of DiagnosisWorker.sharedLock or the lower-case result fields, because they will stop compiling.

A test should confirm that each request still goes out under its original tag. It should also check that a failure on "postDiagnosisResults" or "sendUserEvent" reaches the local-save path with the original CreatedDate and Params. For the QR post, which carries no reqData, the failure path should run without crashing. On success, trackEvent should get the DiagnosisUUID from the response. Finally, onError should return promptly when DiagnosisWorker's lock is null, and should wait while another thread holds it.